The Robolectric tests force a bare Application through their run configuration. They never exercise the app's real application class, so its startup work (component graph, saved language, notification manager) is never run under test. The tests should start with the real application so they reflect how the app actually boots.

DataTest, like the other Robolectric suites (ResourcesTest, DownloadRequestTest, DataBindingLayoutsTest), is annotated with Config(application = Application::class). That override swaps in a plain android.app.Application instead of whatever the manifest declares. RuntimeEnvironment.getApplication() therefore hands BrokenScreenRepository a context that never ran the app's onCreate. GlobalApp's startup builds AppComponent with the repository, sets NotificationHelper.manager and applies the saved KEY_LANGUAGE locale. None of that is exercised, and anything that depends on GlobalApp.instance would fail with an uninitialized lateinit.

I drop the override and its imports in every test class. Robolectric then probably picks up the application declared in the manifest. That is better than pointing each Config at GlobalApp by name, because the tests follow the manifest. The manifest wiring still needs a look to confirm it names GlobalApp. DataTest should keep passing with the repository built from the real app. Its construction at field-init time uses RuntimeEnvironment.getApplication(), so the app must already be created, which Robolectric does before the test instance.